In the accounts card, the click handler still reads the chosen account from the old `accountGuid` field and calls the items loader's old `load` method. The card now keeps its selection in `currentGuid`, and the loader entry point is now `loadAccounts`. Both click modes need to work against these names again, with the same behaviour as before.

In `AccountClickListener`, mode 0 compares `a.accountGuid` with the all-zero GUID. If it matches, it shows `warning_select_customer` and returns. Otherwise it calls `a.itemsLoader.load(true)` and breaks, so control does not fall into the reconciliation branch. The reconciliation mode uses the same field to decide whether to start `ReconciliationBalance`, and it passes that field as the "AccountGUID" extra. The card's selected-account field has been renamed to `currentGuid`, and the loader method has become `loadAccounts`. These references are now out of date. The settings class now has `accountGuid` and `currentGuid` as separate fields, so `currentGuid` is probably the right one here.

The fix is a straight rename. It must not change any logic. The all-zero sentinel check stays. The warning in mode 0 stays. The silent no-op in the reconciliation mode stays. The break stays. I still need to confirm that `currentGuid` on `CardAccounts` holds the selected row. A test should check three things. An all-zero `currentGuid` in mode 0 shows the warning and loads nothing. A real GUID in mode 0 calls `loadAccounts(true)`. In the reconciliation mode, a real GUID starts the activity with `currentGuid` as the extra.